Several UserSignContract presenter methods have names that don't match what they do: one that switches user mode is called selectTab, a daily sign-in is called loadSignInfo, and a user-info fetch is called setSignEnabled. Callers read wrongly. Each method's name should describe its actual behaviour.

In this fragment, tapping the role-change row calls selectTab(0), but the presenter uses that value to build a ChangeBody for a mode switch, not a tab selection. The ll_integral click calls loadSignInfo, which actually runs dailySignIn and reports through signSuccess. loadData calls setSignEnabled(isRefresh), which enables nothing: it requests getUserInfo and passes the flag to the observer. Elsewhere, loadUserInfo(String) fetches getUserModules. I will rename these to changeUserMode, sign, loadUserInfo(boolean) and loadLookBand. I'm not adding clearer wrappers, because the misleading names would stay in the contract.

The risky part is that loadUserInfo changes meaning. The String version has to become loadLookBand everywhere in the same pass. Because the String overload disappears, the compiler will flag any caller I miss. The renames also reach the contract and the presenter's own event handlers, which call setSignEnabled(false). They also reach the other fragments that use this presenter, the AgentMyFrag in another file and TenementMyFrag, and comments that name the old methods. Behaviour must not change. A test should check that each click and refresh still hits the same endpoint with the same flag or index.